FileDownloader's download method calls RxJava through an unclear class, `rx.bg`, and methods with meaningless Chinese names. That code does not correspond to RxJava's public API, so it is unreadable and may not build. It should use the standard RxJava calls, so the download chain is understandable and maintainable.

Right now `download` imports `rx.bg` and builds its chain from `bg.凤凰佳影(url)`, then `.贾君鹏回家吃饭啦(Schedulers.io())`, then `.凤凰佳影(Schedulers.io())`, and finally `.明白真相的群众(new DownloadTask(fileName, callback))`. The comment above it says the URL goes through an Rx chain on the io scheduler and that DownloadTask does the work. Those names don't say what each call does. Matching them to the surrounding comments and the shape of the chain, they are probably `Observable.just`, `subscribeOn`, `observeOn` and `subscribe`. `凤凰佳影` appears twice and means something different in each place: it is the static creator on the class and an operator on the chain.

I'll replace the import with `rx.Observable` and write the chain as `Observable.just(url).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. That keeps both scheduler steps on io, which is the existing behaviour. The other modules using these same odd names need the same replacement, along with any Weex annotation or Picasso method names written the same way. Whether DownloadTask fits the standard Subscriber/Action type still needs a look. A test should confirm that the callback fires off the calling thread once the download completes.